The square-page adapters, including BookAdapter, implement a marker interface from a package that does not line up with the BaseQuickAdapter library the project uses. BookAdapter's ImageLoader import also points at a stale package. Both need to resolve to the real types so the square module compiles and paginated lists can load more.

BookAdapter extends BaseQuickAdapter<SquareHomeEntity.SquareHomeDTO, BaseViewHolder> and implements ItemConverter from listmodule. That interface sits outside the chad BaseQuickAdapter library the class already depends on. Its ImageLoader also comes from an imageloader package, which probably no longer matches where the loader lives. The sibling adapters have the same problem: LatestBookAdapter, CategoryRankAdapter2 and SquareDetailCategoryAdapter each implement an ItemConverter from one of two package names. In BaseQuickAdapter, load-more support is switched on by implementing LoadMoreModule. So I replace the marker with com.chad.library.adapter.base.module.LoadMoreModule in all four adapters and point BookAdapter at image.ImageLoader. A local shim interface is the other option, but it would not enable the library's load-more behaviour.

The click listeners go to the library API at the same time. They implement OnItemClickListener.onItemClick, read rows through getData(), navigate with ARouter, set the selection through setSelectedPosition, set bookAdapter.type, and call loadBooks. The public fields type and showRank on BookAdapter therefore keep their names. The other adapters probably need to expose setSelectedPosition, and that still needs a look. A test should check that tapping a rank row resets page to 0, sets bookAdapter.type to the new sortType, and routes a book tap with the right "bookId".